The config page's filter route calls its settings composable through an unclear catch-all helper class, e2.c_2, that also holds unrelated card and key-event helpers. The filter screen should be reached through a clearly named entry point, so readers can see what renders there and maintenance is easier.

In ConfigPageContent, the composable for the filter route collects model.filterFlow as state, with a default CommentFilter(false, "", "", "") that is disabled and has all three strings empty. It passes that value to e2.c_2.e together with a ConfigUpdater bound to ConfigViewModel.updateFilter. The name says nothing about what is drawn. Other call sites are being moved off the same class: card drawing goes to Cards.card and Cards.clickableCard, and the key-event type check uses KeyEventType.equalsImpl0 on KeyEvent_androidKt.getType. So I will route the filter screen through FilterSettingsKt.renderFilterSettings in app.filter and import it here.

Only the callee changes. The null modifier argument, the collected filter value, the ConfigUpdater, the composer and the flag 64 stay the same. That way the recompose and changed-flag behaviour should not shift. The new function's parameter order has to match the old one exactly. Any other callers of e2.c_2.e probably need the same switch, which I still need to check. A check should confirm that the filter screen still shows the collected filter and that edits still reach updateFilter.